The label setup in this panel builds its fonts with bare numbers for the style, such as 1 for the page-number label and 0 for the small exercise-name captions. Anyone reading or maintaining the layout code has to remember what those numbers mean, and a typo in one would quietly change a label's look. The style argument should say plainly whether a label is bold or plain. This is the same readability clean-up going on across the sibling panels and the main dialog. How the labels look on screen must not change at all.

Right now every label in this panel's initialisation gets its font from `new java.awt.Font(...)` with the style given as an integer literal. `jLabel1`, which shows the "1", uses style 1 at size 14. The caption labels `jLabel2` through `jLabel5` and `jLabel8` through `jLabel12` all use style 0 at size 9, in blue. The code works, but the meaning of those integers is hidden. It is a readability problem, not a behavioural bug.

The fix is to pass the named style constants from `java.awt.Font` in place of the literals: `BOLD` for the page-number label and `PLAIN` for the captions. Those constants are defined as 1 and 0, so each label ends up with exactly the font object it has today. Family, size, colour and text stay as they are. I'm not touching the font families or sizes, and I'm not pulling the repeated caption font into a shared field. That would be a tidier refactor, but it is a separate change and would make this pass harder to review next to the matching edits in `Panel_8`, `Panel_10` and `Frame1`.

There is one choice I need to make. The sibling panels write the fully qualified `java.awt.Font.PLAIN`, while `Frame1` uses the short `Font.PLAIN`. The constructor calls here are already fully qualified, which could mean another `Font` type is in scope. So before I use the short form I need to confirm that `Font` resolves to `java.awt.Font` in this file, either through an import or a wildcard on `java.awt`. If it doesn't, or if it is ambiguous, I should qualify the constants the way `Panel_10` does. An unqualified reference to the wrong class would either fail to compile or, worse, pick up some other constant. If the import is there, the short form reads better and matches `Frame1`.

I also have to make sure I catch every literal style in this file, not just the obvious ones. That includes `jLabel3`, whose font is set after an earlier `setText` call, and the later group of labels in `jPanel8` and `jPanel9`. There may be other components further down with literal styles as well, and those still need a look. The same substitution is happening across the other panels and the dialog, so the whole set should be edited together to keep the code consistent.

For testing, the main point is that nothing visible changes. The file must compile, and after the panel is constructed `jLabel1.getFont().getStyle()` should still equal `Font.BOLD` at size 14. Each caption label should report `Font.PLAIN` at size 9 with the "Dialog" family. A quick look at the panel next to the previous build should show identical labels.